The cart badge on the products list is wrong once the cart is emptied. After you add items the badge shows the count, but if you then remove everything (for example from the shopping cart screen) and go back to the list, the old count stays on the badge. An empty cart should show no badge at all. This matters because shoppers read the badge as the true item count, and a stale number suggests items that are no longer in the cart. The shop screen tests should cover both the positive count and the emptied cart.

The badge is driven by CartBadgeUpdateRunnable. Its run method reads cart.getTotalQuantity() and, only when the count is above zero, finds the title TextView inside listener.view, sets its text and makes it VISIBLE. There is no branch for zero. So once the badge has been shown, nothing ever hides it, and its comment even admits that a stale count can stay visible. The fix is an else branch that looks up the same title view and sets it to GONE. I use GONE rather than INVISIBLE so the badge takes no space, and I leave the old text alone because a hidden view's text no longer matters. The null check on the view stays in both branches.

In ShopScreensTest, theCartShowsItsTotalAndRemovingALineEmptiesIt already adds three mugs and removes the line on the cart screen, but it never looks at the list's badge. I keep the ActivityController for ProductsActivity instead of calling get() directly, so I can drive the list through pause, stop, restart, start and resume. That probably mimics coming back to the list and triggers the badge refresh, though I should check where the runnable is posted. The badge lives in a private cartView field, so I read it with ReflectionHelpers.getField and find the title view inside it.

The test should pin down two things. After adding three mugs and resuming the list, the badge is shown and reads "3". After removing the line in ShoppingCartActivity and resuming the list again, the badge is no longer shown. The waits use TestServer.until because the updates may arrive asynchronously.